Tapping the ObroRio entry point in the app does nothing: `openObroRio` is an empty stub. It should open the ObroRio offer wall, so users can browse offers and earn rewards. It must also work when called from a non-Activity context.

Right now `Ad.openObroRio()` has an empty body. Its siblings take an `Activity`, but this one takes no arguments, so the only context I can reach is the application context from `App.getContext()`. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses the launch. So I build an `Intent` for `WebContainerActivity`, add that flag, and start it. I pass the wall address through `intent.setData(Uri.parse(Link.obrorio))` rather than hard-coding it in the activity, so the container stays generic. I could change the signature to take an `Activity` and match `open`, but that would touch every caller. Keeping the zero-argument form leaves call sites alone.

The Robolectric test should call `Ad.openObroRio()` and check the next started intent. It should confirm the intent carries the new-task flag. It should also confirm that the activity built from that intent leaves `Link.obrorio` as the offer-wall web view's last loaded URL. I still need to check that `WebContainerActivity` is declared in the manifest.